When paying for an order online through the pay-way dialog, the order detail page opens twice before the pay page appears. This leaves a duplicate page on the back stack. Choosing app payment should open the order detail page exactly once and then open the pay page.

In DDPayWayDialog the dismiss listener always calls finish(), since every dismissal (close, back, a finished payment) should land the user on the order. The PAY_APP branch calls dismiss() and then finish() directly, and later posts gotoPayPage. The listener fires afterwards and runs finish() a second time, so the order detail page opens twice. I'd rather not drop the explicit finish() in that branch. The comment on the posted pay-page call relies on the order navigation happening before it, and I don't want to depend on when the listener runs. Instead I'll set a flag, mFinishedByPay, after the branch's finish(). The listener skips finish() when the flag is set and then clears it, so a later close or back on a reused dialog still navigates.

The test taps view_pay_app and then btn_opt after clearing the started activities. It should then count intents whose "__uri__" is the dd_order_detail route and those whose "module_name" is "pay", and expect exactly one of each.